The Robolectric job tests each carry their own copies of the same small helpers. There are ways to tap a labelled view in the drawer or a list, find a view by its text, read a TextView's text, wait for a dialog or toast, tap a link in a text, Base64-encode a value, grant camera and storage permissions, and type in login credentials. The copies have drifted slightly apart. Adding a new job test means copying them yet again. I want one shared set of these helpers available to every job test, so the tests stay short, read alike and behave consistently.

Today AppTestBase offers the basics: launching the app, following started activities, click, type, waitFor, texts, and a toastShows that only takes a string resource id. Its sign-in flow clicks through splash to login, types the email and password and presses OK in one block, so no test can drive the login screen on its own. Everything else lives in the subclasses. MenuJobsTest has tap, find, text, controllerOf and a menu helper. AddGardenJobsTest has dialogShows, a string toastShows, tapLink, b64, a title reader and an inline grantPermissions call. HelpJobsTest has its own private tap plus a hand-rolled drawer opening.

Those copies differ in small ways. AddGardenJobsTest's dialogShows scans every shown dialog. MenuJobsTest checks only the latest dialog inline, via find. AddGardenJobsTest's tapLink blindly takes the first ClickableSpan. HelpJobsTest's tap is a separate implementation altogether. I will move one version of each into the base class and delete the duplicates, keeping the names the tests already call so the call sites barely change.

For dialogShows I will check only ShadowDialog.getLatestDialog(), requiring it to be non-null, showing, and to contain the text among texts() of its decor view. Looking at the latest dialog is stricter than scanning all shown dialogs: a stale dialog left over from an earlier step can no longer satisfy the check. The MenuJobsTest vacation check then becomes a single dialogShows call. The AddGardenJobsTest callers probably expect the newest dialog anyway, but I should rerun them to confirm.

For tapLink I will assert there is exactly one ClickableSpan before clicking it. A text that gains a second link then fails loudly instead of silently tapping the wrong one. I keep the MenuJobsTest tap as the shared tap. It climbs to the nearest view with click listeners, or stops at a row whose parent is an AdapterView and fires performItemClick with that row's position and id, then idles the main looper. The find it relies on skips invisible subtrees, so hidden views cannot match.

The menu helper clicks btn_more_option, waits until "Home" is visible in rv_more_option, then taps each title in turn. This lets HelpJobsTest's openHelp become a single menu(main, "Help") call. The sign-in split gets a logIn(login, mail, pwd) method that the existing flow calls, so tests can reuse the login screen. toastShows(int) will delegate to a new toastShows(String), and I add a click overload that taps an id a given number of times.

Both tap and find are static and protected so static code and subclasses can use them, and text and b64 are static as well. Beyond the helpers themselves, the subclasses must drop their now-unused imports (AdapterView, ViewGroup, Spanned, ClickableSpan, Base64, ActivityController and the like), and AddGardenJobsTest's title(main) becomes text(main, R.id.tv_top_title). There is no new production behaviour to pin down. What matters is that the existing job tests still pass with the shared helpers, above all the vacation dialog check and the QR-scan flow that now grants permissions through grantCameraAndStorage.